The exam list screen drives its pull-to-refresh layout and list layout manager through calls with unclear one- or two-letter names such as q, c, f, e, H, G and C2, and it types its refresh callbacks with an equally unclear type, j_2. Nobody can tell what a call does without looking it up. The same naming problem runs through other list screens. This screen should use the refresh library's and RecyclerView's public, readable API, so that refresh and paging code can be read, reviewed and kept in line with the library. Refresh and paging behaviour must stay exactly the same.

Today the fragment wires pull-to-refresh and load-more through H and G, which take method references to refreshFirstPage and loadNextPage. Both handlers take a j_2 parameter. It starts a refresh with q(200,100,1,false) in two places: in initView, and in a second method that first checks that getView() is not null. It ends a first-page request with f(200) and a later-page request with e(), through endSmart. It turns load-more on or off with c(...). The handlers call c(true) on refresh, getDataOk calls c(hasNextPage), and getDataError calls c(false) on a failed first page. After a successful first page it scrolls the list to the top with the layout manager's C2(0, 0). The logic is sound. The names are what make it hard to follow.

My plan is to map each call onto the SmartRefreshLayout public API by how it is used here. The handler parameter becomes RefreshLayout from the api package. That matches the signature setOnRefreshListener and setOnLoadMoreListener expect, so the method references still compile. H and G become those two setters. q becomes autoRefresh with the same four arguments. f(200) becomes finishRefresh(200), e() becomes finishLoadMore(), and c becomes setEnableLoadMore. C2 on LinearLayoutManager becomes scrollToPositionWithOffset(0, 0). I am keeping the argument values as they are rather than switching to the no-argument autoRefresh() or a plain finishRefresh(). Either change could alter the delay, duration or animation the screen has now, and the goal is readability with no behaviour change. One small case: this file passes an int 1 where another screen passes 1f. Java widens the int, so I leave the literal alone.

The renames are only safe if the call sites keep their exact positions and conditions. currPage still resets to 1 before the first-page request and is pre-incremented for the next page. getDataOk still decrements currPage when there is no next page. getDataError still only clears the list, adds the placeholder row and disables load-more when the failed request was the first page. The getView() guard around the second auto-refresh stays, so the call is still skipped when the view does not exist.

The same j_2 type and the same short calls appear in other list screens, such as the pre-work template activity, the fire-work search activity and the look-and-confirm fragment. Those screens also use f.a.v and b_2 for their Single subscriptions, which become SingleObserver and Disposable with compose and subscribe. I will change them in the same pass so the project imports one consistent RefreshLayout type. This fragment goes through a presenter and does not subscribe itself, so only the refresh and layout-manager calls change here. Any remaining users of the old import probably still need a search across the project.

A test should lock in that behaviour is unchanged. Refreshing should enable load-more and request page 1 with the first-page flag set. A first-page success should finish the refresh and scroll to position 0. A later-page success should finish load-more, and hasNextPage false should disable load-more and step the page back. A first-page error should show only the placeholder row with load-more disabled.